The rendering code in SimMetaTeXBlock is harder to read than it needs to be. The color logic in the render path reuses two variables named c1 and c2. One of them first holds the window background and is later reused for a random block background, so a reader has to trace each assignment to tell text color from background. The parser is also built through a throwaway raw Hashtable local, which only adds an import. This should be a readability cleanup with no change in behavior: the same colors, the same resource name and the same parser input.

In the constructor, the resource name is built from ResConstants.texfont and the style number: a "+" goes before positive numbers, then ".res" is appended. SkinLoader.getMetaProperties loads it into a raw Hashtable local named t, which is used only once, as the first argument to new Parser(t, null). I'll pass the call result straight into the Parser constructor and drop the java.util.Hashtable import, since nothing else in the file seems to use it. The compiler will confirm that. The expression that builds the name stays exactly as it is, so styles 0, 3 and -2 still map to the same files the comment describes.

The color block is where reading really suffers. c1 starts as SimConfig.OUTPUT_FONT_COLOR and becomes the text color. c2 starts as the window's background color and is later overwritten with the random block background, whose red component is the opposite of the text's. I'll rename c1 to textColor and c2 to bkgColor. I considered splitting bkgColor into two variables, one for the window background and one for the block background, but a rename keeps the structure and the reuse as they are, and the name fits both uses. Everything else stays: Parser.setDefaultColor is still called twice, an explicit "color" block still wins, a text color equal to the background still falls back to black or white, and the red > 127 threshold is unchanged.

This is part of a wider tidy-up that renames opaque locals and drops needless casts and temporaries in sibling classes. No other code depends on these locals, so nothing else needs to change here. A test would only need to confirm that rendering is unchanged. The chosen text color should be white when both colors are black. The block background's red channel should be opposite to the text's. An empty block should still produce a null image.